Several preference names in the settings helper are typed inline as string literals: the first-time-user file and its flag, and the ad blocker's preference file and its "VPN enabled" flag. The ad blocker code and other services repeat the same kind of strings, so a single typo or rename on one side splits reads from writes without any error. These names should each be defined once and shared with the code that uses them. Behaviour and all stored values must stay exactly the same, so existing installs keep their first-run and ad-blocker state.

Right now SharedPrefsManager opens the first-user file by the literal "FIRST_TIME_USER_FILE" and the ad blocker file by "VPN_SHARED_PREFS". It reads and writes "FIRST_TIME_USER" with a default of true, and "IS_VPN_ENABLED" with a default of false. Any other code that touches these files has to repeat the same strings by hand. Across the project the same pattern shows up for intent extras ("COMMAND", "NOTIFICATION_INTENT", "VPN_STATUS"), the status broadcast action and bare status codes 0 to 6. A mismatch in any of them fails quietly: a default comes back or a broadcast is never matched.

I'm putting the app-level names (the first-time-user file and its key) in the util package's AppConstants, since this object already lives there. The VPN file and its enabled flag go with ServiceConstants in the ad blocker service package, which means importing it here. The ad blocker side owns that file, so keeping a second copy of the name in the util constants would bring back the drift I'm trying to remove. The same pass switches VpnServiceUtil, AdBlockerActivity, ScreenRoutingUtil, PasscodeCheck and SystemAdvisor over to the shared constants, so their senders and receivers read one definition.

The main risk is the stored values. If a constant's value differs from the old literal even slightly, upgraded users look like first-time users again, or their ad blocker flag resets to off. So each constant has to equal exactly the string it replaces, and the defaults (true and false) and the asynchronous edit behaviour stay untouched. A test should pin the constant values to the old literals. It should also round-trip setIsFirstTimeUser/isFirstTimeUser and setAdBlockerEnabled/isAdBlockerEnabled against a preference file seeded under the old names, to show existing data still reads back.